The Robolectric test helpers put explicit casts on values that already have the right type. This happens when an activity is built, when a fragment's view is passed along, and when the application is passed to shadowOf. The casts add noise and trigger redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In the open helper, the test builds ModSpecialStyle2Detail1Activity through Robolectric.buildActivity(...).setup().get() and casts the result to ModSpecialStyle2Detail1Activity. The builder is generic on the class it is given, so get() probably already returns that type and the cast does nothing except raise a warning. The same pattern appears in the sign-up fragment test with ModuleActivity and a (View) cast on f.getView(). It also appears in the X5 bridge test, where RuntimeEnvironment.getApplication() is cast to Application before shadowOf.

I will drop the casts and not add local variables or suppressions. The types already line up, so inference covers it. In the X5 test, removing that cast leaves the Application import unused, so the import goes as well. Nothing about behaviour changes. The existing tests, including the waitFor on adapter row count, just need to compile and pass as before.